When a lecture's learn materials are prepared for download, two pieces of state both record whether any material has a download URL: a boolean flag and the index of the last material with a URL. Keeping both invites them drifting apart. The no-URL fallback that starts the video should rely on a single source.

Right now the method first scans learnMaterials and records the last position with a non-empty download URL in lastUrlIndex, which starts at -1. It then loops again, skips materials without a URL, and sets foundDownloadUrl to true for each one it downloads. After the loop, if foundDownloadUrl is false, it sends a DOWNLOADING event with progress 0 and, unless lectureNoVideo is set, calls downloadVideo itself, because no download callback will do it. The boolean is redundant. The first scan already tells me whether any URL exists: the index stays negative exactly when none does. So I drop the flag and test the index against zero instead.

One thing I still need to check: the condition I am writing refers to lastIndex, while the scan assigns lastUrlIndex. I have to confirm that this name resolves to the index the scan actually sets, or the fallback would test the wrong value, or not compile at all.

A test should cover three cases: an empty list, a list where every URL is null or empty (the video starts immediately, with progress 0), and a list with at least one URL (no early start).